When an edit run through the EJB edit service fails partway, the session keeps the transaction id and the "transaction started" flag that the service set before the call. Later calls on that session then act as if a transaction were still open. Whether the edit succeeds or throws, the service should always put the session's transaction state back the way it was.

Both executeEdit entry points in EJBEditServiceBean work the same way. When txFlag is set, they assign a transaction id on sessionInfo and call setTxStarted(true). They then call _helper.executeEdit, and only after it returns normally do they set the transaction id back to -1 and call setTxStarted(false). If the helper throws, control skips that reset. The session is left marked with a live transaction that nothing owns, and the next request on it probably inherits the stale id. The cleanup has to run on every exit path, so I'll wrap the helper call in try/finally and move the txFlag-guarded reset into the finally block. The result variable is declared before the try so it can still be returned afterward. Catching and rethrowing would also work, but it is noisier and risks changing the exception types that callers see.

writeCompletedAccessLog stays after the try block. On failure it still doesn't run, which matches what happens today. The single-EditData overload and the Vector overload both need the same fix. A test should make the helper throw with txFlag true, then assert that the transaction id is -1 and txStarted is false, and that the exception still reaches the caller.